The video player activities and several other screens still cast every findViewById result to a concrete view type, such as (VideoPlayer), (LinearLayout), (TextView) or (ImageButton), even though the generic findViewById already returns the right type. These casts are redundant noise that lint and the IDE flag. The casts on controller_up also tie the toggle code to that view being a LinearLayout, when all it does is change visibility. The wanted outcome is the same behaviour with cleaner lookups, no redundant-cast warnings, and no imports left unused.

In ExoVideoActivity, initPlayer and startFullScreen assign mVideoPlayer from findViewById with an explicit (VideoPlayer) cast. The hide/show toggle looks up controller_up, casts it to LinearLayout and calls setVisibility with GONE or VISIBLE. Because findViewById is generic, the assignment to the VideoPlayer field infers the type, so that cast adds nothing. The only call made on controller_up is setVisibility, which is defined on View, so it needs no cast either. With those casts gone, LinearLayout has no other use in this file, so its import can go. The ImageView import stays, because the btn_hide_show cast is still needed there to call setImageResource on the result of a bare findViewById.

I am dropping the casts, not replacing them with a typed local variable. A local would add lines for no gain, and removing the casts also means a future layout change to controller_up's container type cannot cause a ClassCastException. I am not touching the RelativeLayout import here. It is probably still used elsewhere in the file, but that needs a look.

The same cleanup applies to VideoPlayerActivity, VideoActivityDetails and MainActivity, where field assignments infer the type from the declaration. Any import that ends up unused, like LinearLayout in VideoPlayerActivity, should be removed. There is no runtime change to test beyond a successful compile and a lint pass. A manual check that the controls toggle still hides and shows the upper controller is enough.